Two things in a horse's panel in the editor misbehave. First, hovering over the panel or clicking it should select that horse in the arena view, but it mostly does nothing, because the area a user actually points at is covered by the panel's contents. Second, halting a horse whose track has length should keep it standing where its track starts, facing the same way. Instead the track is reset in a way that drops its start point and direction. Both should work as a user expects.

The panel adds a MouseAdapter to itself that calls the click handler and formMouseEntered, so the horse gets selected. But a 1x1 GridLayout makes jScrollPane1 fill the whole panel, and addsTabbedPane sits inside it. A Swing component with its own mouse listeners takes the events over it, so the panel's listener seldom fires. I will pull the adapter into one local instance and register it on the panel, on jScrollPane1 and on addsTabbedPane. That is simpler than forwarding events by hand, and the handlers stay the same. Deeper children, such as buttons, still take their own events. That is intended, because clicking a button should do the button's job.

In the halt action, when pferd.getSpur().getLaenge() != 0, the code empties the Spurelemente vector and appends a new GeradeSpurelement(0, 0, spur). That new straight does not carry the track's start point and direction, so neuBerechnen recomputes from the wrong base. Rather than copy those values onto a fresh element, I will keep the existing first element: setSize(1) on the vector, then setLaenge(0) on it. This relies on the first element being a GeradeSpurelement, and the cast fails otherwise. That is probably how every track begins, but I still need to check it against the code that builds tracks. A non-zero length should also mean there is at least one element. Tracks of length zero stay untouched, as before.

The tests should reach a horse's panel the way a user does. They click its tab through the desktop window and move the mouse from there onto a panel button, and then check that the horse is selected. For halting, a test should check that the track has one element of length 0, with its start point and direction unchanged.